The content-stream ad adapter loads its images through Glide, but its calls use unclear one-letter and symbol names rather than the library's public API. That makes the image code hard to read and review, and it probably will not build against the published Glide release the project depends on. The adapter should use Glide's normal, readable calls. Every row should look and behave exactly as it does now: the ad poster loads with default options, content pictures are center-cropped, and picture visibility and sizing stay the same.

The adapter loads images in five places. The native media ad holder loads `ad.getImgUrl()` into `mPosterImg` with a default options object. The content rows load into `mPic1`, or into `mPic1`–`mPic3` for the three-picture row, with an options object built as `new u2c8().ˑ()`. Each chain has the same shape: get a manager from a context, give it a URL, apply the options, set the target view. Only the names are unreadable. They are `u2be.ʽ`, `ʼ`, and two different calls both named `ʻ`. Because one name stands for two calls, a reader has to work out from position in the chain which step is meant.

The names map one-to-one onto Glide's public API, and the chain's shape shows it. `u2be.ʽ(context)` is `Glide.with`, `ʼ(url)` is `load`, the first `ʻ` is `apply` and the last `ʻ` is `into`. `u2c8` is `RequestOptions`, and `ˑ()` on it is `centerCrop()`. `AdAppView` uses the same forms, so it gets the same translation there, which keeps `ˑ()` meaning center-crop everywhere. That file also loads into a custom anonymous target. Its target type becomes `SimpleTarget<Drawable>`, and the callback parameter becomes `Transition<? super Drawable>`, with the imports to match. I probably also need to look over the rest of the project for other uses of these names, since any I leave behind will likely fail the same way.

I could add a small image-loading helper and route every call through it, which would stop this from happening again. That is a bigger and separate decision. The goal here is to change nothing at runtime. A straight name-for-name swap keeps each call site's options exactly as they are now: no crop on the ad poster, center-crop on content pictures. A helper would make it easy to unify those options by accident, so I am leaving the call structure alone.

The logic around the loads must not change. The ad holder still hides `mMediaView` by default, so a recycled holder does not show an old video view. The single-picture row still checks `data.getImages().size()>0` before loading and hides `mPic1` when the list is empty. The large-picture row still builds its options before that same check. The three-picture row still indexes positions 0, 1 and 2 directly, with no size check at the load site. Whatever guarantees three images is outside this change, and I am not adding a check, because that would change behavior. The shared options object in that row is passed to three `apply` calls and never changed afterwards, so sharing it stays harmless. The layout math stays as it is: the 16:9 height uses `width/16*9` and the large row uses `width/6*5`.

The imports change from the unclear types to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. `AdAppView` additionally gets the target and transition classes from Glide's `request.target` and `request.transition` packages.

For verification, the first check is that the module compiles against the declared Glide version, since that is the main point. After that, an adapter test, probably with Robolectric, should bind each view type and check three things. Content pictures are requested with center-crop and the ad poster is not. `mPic1` is `GONE` when the image list is empty and `VISIBLE` otherwise. `mMediaView` starts out `GONE` on a rebound ad holder. For `AdAppView`, a test should confirm that the icon drawable reaches `iv_app_icon` once the load finishes.